When a meeting is booked while the meeting home tab is already on screen, the tab does not show it. The empty message stays up until the tab is reloaded. The tab should pick up new bookings as they happen, so the user sees the meeting they just scheduled.

Today the meeting home tab fills its list when it is shown and nothing tells it later about schedule changes. The SDK's ScheduleObserver is an empty abstract class, so ScheduleService never hears from the engine, and its IScheduleListener list has nothing to forward. My plan is to give ScheduleObserver an onScheduleUpdate(add, update, delete) callback. ScheduleService registers one observer on the manager in initialize, fans each update out to its listeners, and removes it in uninitialize. The fragment then probably listens and reloads its list on the main thread. Listening through the service is better than polling from the fragment or having each screen talk to the engine itself. The fragment also has to unregister when it goes away, which still needs a look.

The new fragment test shows the tab with tv_meeting_empty visible. It then books "Design review" for tomorrow and idles the main looper for 500 ms. After that the empty view must be GONE, and the second child of ll_meeting_list must contain the title. The first child is probably the date header.